Several local variables in the `Tools` utility class have names that are hard to read or misleading. `UUID` shadows the `java.util.UUID` class name, `DeivceInfo` is misspelled, capitalized and declared in C style, `date` and `mydate` don't say which end of a range they hold, and `IMSI` actually holds the SIM operator code rather than an IMSI. Please rename these locals so each name follows Java conventions and says what the value is. Behaviour must not change at all. This is a readability cleanup that makes later maintenance less error-prone.

Four methods in `Tools` use local names that mislead or break Java style. `genarateUUID` reads a stored value into a local called `UUID`. When there is nothing stored, it has to write `java.util.UUID.randomUUID()` fully qualified, because the local name hides the class. `getDeviceInfo` declares `String DeivceInfo[] = null` and then assigns a new three-element array on the next line. `getDatesDiff` parses `startTime` into `date` and `endTime` into `mydate`. The carrier-detection method stores `tm.getSimOperator()` in a variable named `IMSI`, but that call returns an operator code such as "46001", not a subscriber identity.

The fix is a pure rename of locals, and nothing else moves. In `genarateUUID` the local becomes `uuid`. I leave the fully qualified `java.util.UUID` call alone because it is harmless, and the local no longer shadows the type, so it could be shortened later. `DeivceInfo` becomes `deviceInfo`, declared with Java array syntax and initialised in a single statement, so the pointless `null` assignment goes away. `date` and `mydate` become `startDate` and `endDate`, which match the parameters they come from. `IMSI` becomes `simOperator`, which describes what `getSimOperator()` returns. I don't rename the public method `genarateUUID`, even though it is misspelled, because callers elsewhere probably depend on it. Renaming it would be an API change, not a local cleanup.

Every rename is method-scoped, so no other file has to change. I check that none of the new names clashes with a field or another local in the same method. The comparisons against "46001", "46003", "46000", "46002" and "46007" stay exactly as they are, and so do the CUCC, CTCC and CMCC results.

Existing edge cases stay as they are, because the goal is behaviour-neutral. In `getDatesDiff`, if parsing throws, the exception is only printed. `startDate` or `endDate` then stays null and is passed to `setTime`. In the carrier method, `simOperator.equals(...)` is called on whatever `getSimOperator()` returns, with no null check. Both deserve separate attention, but fixing them here would mix a behaviour change into a rename.

Tests should show that nothing changed. For `getDatesDiff`, two known yyyyMMdd strings should give the expected day count, including the case where start equals end. For `genarateUUID`, the value returned should stay the same across calls once it has been stored. For the carrier mapping, each listed operator code should map to its sign, and an unknown code should give the empty string. Compiling the class is enough to prove that no reference was missed.